Posting a local game message into the chat is scattered across unrelated helpers. Most callers go through the chat box class, and at least the overlay blacklist code uses a separate helper on the game actions class. Console-style commands, friend and ignore list checks, player lookups and similar features all need one obvious place to send a line to the chat. That makes the code harder to follow and easy to route inconsistently. I want a single entry point for adding chat messages used everywhere, with every existing message text, sender and type left exactly as it is today.

In the command processor every piece of user feedback goes through ChatBox.addMessage with a null sender, the message text and type 0. That covers the memory report, the snow, roof, var and plane toggles, the OS line, the texture and blending toggles with their "must have HD enabled" fallbacks, the drag distance, timer and reset commands, the music, sound and area volume commands, smoothing, and the orbs toggle. Other files post the same kind of line through the same call, mostly with an empty-string sender. The overlay blacklist code instead calls GameActions.addChatMessage for its "too many item overlays blacklisted" warning, so two names already exist for one job.

The real problem is the missing single owner. ChatBox mixes rendering and state with this static posting helper, and a second wrapper has grown elsewhere. I will give message posting its own home, a ChatMessages class with an addMessage method that takes the same sender, text and type arguments. Every caller moves to it in the same change. That includes the command processor, ChatCommandHandler, WorldCache, PlayerListSync, IgnoreListHelper and MirrorFilter, along with other call sites that probably exist elsewhere in the project.

I considered two alternatives. One is to keep ChatBox.addMessage as the canonical name and only redirect the GameActions caller. That would leave posting tied to the chat box class, which is the coupling I want to remove. The other is a thin forwarding method left on ChatBox, which would let the two names drift apart again. A straight rename of every call is mechanical, and the compiler catches any caller I miss once the old entry point is gone. I still need to check whether anything outside these files, such as RuneLite-facing hooks, refers to the old methods before I delete them.

Behaviour must not move. The arguments at each call stay as they are: null sender in this file and in ChatCommandHandler, "" in WorldCache, PlayerListSync and IgnoreListHelper, the local username in MirrorFilter, type 0 throughout. I will not normalise null and "" in this change, because a display difference between them is possible and that belongs in its own change. Nothing around the calls changes either. The music volume stays clamped to 0..255 while the message still reports the raw input. The smoothing flag is still set under RuneLite with only the message differing. The orbs, roof and drag logic stay as they are. Preferences.save, WeatherEffects.reload and SceneUpdater.update stay in their current positions relative to the message.

I also have to confirm the new method does exactly what the old ChatBox.addMessage did. That means the same history insertion and the same handling of the type and the sender. If GameActions.addChatMessage did anything extra, such as filtering or formatting, the MirrorFilter warning could change, so I need to read that helper before folding it in.

For tests, I want to run a few commands through the processor and check the chat history. "Roofs have been toggled." should arrive with a null sender and type 0, and the texture toggle should read "<col=ff0000>You must have HD enabled to use the texture toggle." when HD is off. "::musicvolume 300" should still report 300 while storing 255. On the list side, adding yourself as a friend or ignore entry should still produce the self-add text with an empty sender. Blacklisting a 501st overlay should still post the warning under the local player's username.